The edit-text listener callbacks across the activities name their int parameter differently: flag, code, keycode, keyCode, key, position, btId. That suggests different meanings for what is one callback argument. In the create-batch screen, the three server responses are held in locals named res, res1 and res2, which say nothing about which reply each one is. Readers have to work backwards from the switch case to know what they are looking at. I want these names to say what the values are, applied the same way across the screens, and I want no change in behaviour.

In CreateTBActivity, met_channel_number takes two anonymous listeners, a MyEditText.MyOnClickListener and an OnMykeycodeEnterListener. Both ignore their int argument and call commitData(). The argument is named flag in one and code in the other. The same callbacks in other activities use keycode, keyCode, key, position and btId. The argument is probably a tag identifying the source rather than a key code or a list position. It would be worth checking how MyEditText invokes these methods and what its interfaces declare, so the chosen name matches. I will use tag everywhere. It is a parameter name only, and none of the bodies read it, so nothing that calls or compiles against these listeners is affected.

The response handling in the HTTP callback switches on tag. GET_BATH_TAG parses content with Gson into a GetBathInfoResponse called res. SIGN_OUT_CHANNEL_TAG builds a PackagePutawayResponse called res1, and FINISH_BATCH_TAG builds another called res2. The numeric suffixes exist only because locals declared in different case labels share one switch-block scope in Java, so the names could not repeat. I will rename them batchInfo, signOutResponse and finishBatchResponse. These names stay distinct, which the shared scope still requires. batchInfo must also not collide with the batchID field it assigns, and it does not.

I am deliberately not restructuring the switch, for example by moving each case into its own method or adding braces to scope the locals. That would make the change larger and harder to review as behaviour-neutral. Renaming alone fixes the readability problem and keeps each case body line-for-line equivalent.

The semantics must stay exactly as they are. When the content is not valid JSON, JsonSyntaxException is swallowed and batchInfo stays null. In that case the toast shows the raw content. When the parsed response is not successful, the toast shows its getMessage(). In both refusal cases batchID and the two labels are left untouched. On success, tv_channel_name and tv_channel_batch are set and batchID takes getBathID(). Sign-out plays a tone, toasts, and shows or hides rl_channel_prompt depending on success. After that it refocuses and selects all text on met_channel_number. Finish closes the activity only on success, and otherwise plays the error tone and shows the error message. Each of these references must follow the rename, and none may be missed, in the ternary on the toast line especially.

The same naming pass belongs in the sibling screens so the convention is real rather than local. The onEnter and onClick parameters in the other activities that use MyEditText need renaming too. While I am there, a few misleading names deserve fixing. In TBListActivity, the field CarryPortID actually holds the ChannelID extra, and OutBoundID actually holds the batch search text. ReturnActivity has a typo, reequest. PutOutCheckActivity has a boolean t that selects the Y count. Other callers should still be checked for any remaining variants of the parameter names.

There is no new behaviour to test. The real checks are that the project compiles and that the existing flows behave as before. A test should confirm the following. A malformed batch reply toasts its raw text and leaves batchID unchanged. An unsuccessful batch reply toasts the server message. A successful one updates both labels and batchID. Sign-out toggles the prompt's visibility and leaves the field fully selected. Finish closes the screen only when responseSuccess is true.